Several of the remainder-based summing methods in SumPalindromeUtils2 (sumByRemainderMod3, sumRemainderSwitchAlt, sumByRemainderAlt and the AltB, AltC and AltD variants) keep their running total in a local called "bonus". The name is misleading. In the only case that reaches the result, when the array length is a multiple of three, that local just holds the sum of the array's elements. Readers expect a "bonus" to be an extra amount on top of something. Please rename the local in each of these methods so it says what it holds. Behaviour and return values must not change.

Each of these methods takes data.length % 3 and switches on it. When the remainder is 0, it resets a local to zero and adds every element of data into it. When the remainder is 1, it sets the local to -1. Otherwise it sets it to zero. After the switch, total is increased by that local only when remainder == 0, and total is returned. The local is called "bonus", but in the only path that affects the result it holds exactly the sum of the elements. The -1 for remainder 1 never reaches the return value, as the comment in sumByRemainderMod3 already says. The name suggests an addition on top of some base amount, and that is not what happens.

The fix I want is purely cosmetic. I will rename the local to "sum" everywhere it appears in these six methods: the declaration, each assignment in the three switch branches, the accumulation inside the loop, and the final "total +=". I could also simplify the methods. The dead -1 branch could go, or the switch could become a single guarded loop. I am holding back from that on purpose. It would change structure in six places at once, and any subtle mistake in one copy would be harder to spot in review than a straight rename. Keeping the control flow identical means each method's output is trivially unchanged.

Scope matters here. "bonus" is a method-local variable, so renaming it cannot affect callers, fields or other classes. I do need to make sure no other local or parameter named "sum" already exists in these method bodies, because that would cause a redeclaration error. The parameter is data, and the other locals are remainder, total and the loop variable value, so "sum" does not collide. I should also check whether any other method in the file uses the same "bonus" pattern with the same meaning and should be renamed for consistency. Related files may get a matching rename, and those probably need a look too.

The comment in sumByRemainderMod3 refers to "the -1 chosen for remainder 1". It does not mention the variable name, so it stays accurate and does not need rewording.

There are no edge cases that behave differently, because semantics are untouched. An empty array has remainder 0 and yields 0. A length-1 or length-4 array has remainder 1 and yields 0. A length-2 array has remainder 2 and yields 0. Integer overflow in the accumulation behaves exactly as before, because the type is still int and the additions happen in the same order.

For tests, I want behaviour pinned down across all three remainder classes for each renamed method. For lengths divisible by three, such as empty input or three elements, the result should be the plain sum. Lengths with remainder 1 and remainder 2 should both return 0, which confirms the -1 never leaks out. Checking that all six variants agree on the same inputs is a cheap way to catch a missed occurrence, although a compile failure would already catch most of those.